The fully-visible check on a lazy list drops the last item using the wrong end bound. It adds the viewport start offset to the end offset, so when the start offset is not zero, partly clipped items count as fully visible. It should compare against the viewport end offset alone.

Right now the lambda copies the visible items into `fullyVisible`, takes the last one, and removes it if `offset + size` is greater than `getViewportEndOffset() + getViewportStartOffset()`. Adding the start offset to the end bound looks wrong. Item offsets and `viewportEndOffset` are probably in the same coordinate space, so the end offset is already the absolute limit. If the start offset is nonzero (probably content padding or similar), the threshold moves and an item that runs past the real viewport end is kept as fully visible. If the start offset is negative, the reverse happens and a fully visible item is dropped. With a start offset of zero both forms give the same result, which is likely why nobody noticed. The fix is to compare against `getViewportEndOffset()` only. I also update the comment and its 900 + 150 > 1000 example to match.

Only the last item is still checked. The `firstOrNull` handling for a single item that gets removed stays the same. Tests should use a nonzero viewport start offset. One should check that an item ending past the end offset is dropped, even if it would fit under the old sum. Another should check that an item ending exactly at the end offset is kept, because the comparison is strict.